When sharing a camera, the provide_access request should send the camera ID and the signed-in user's ID exactly as the app stores them, matching how the service identifies cameras and accounts. The free-text user name and password still need URL-encoding.

Right now the provide_access URL runs four of its parameters through Uri.encode: the camera UID from m_CamInfor.getUID(), the user name, the password, and the parent user from CamApp.get().getValue(Common.KEY_USERID). The user name and password are typed by people and can hold any character, so encoding them makes sense. The camera UID and the stored user ID are identifiers, and I want them to appear in the query string unchanged, as the service expects. My plan is to drop the encoding only for cam_id and parent_user, and keep it for user_name and user_pwd. I will not change the rest of the format string or Common.getCommanParameteras.

One edge case still needs a look. If a UID or user ID could ever contain reserved characters such as '&', '=' or spaces, sending them raw would break the query. I should confirm that these values are always plain identifiers. A test should sign in, trigger sharing, and check that the outgoing request carries cam_id and parent_user verbatim, while user_name and user_pwd stay encoded.